Several screen test classes each carry their own private copy of the same helpers: starting an activity the way the host does, and tapping a list row (or a view inside it) once the list has it. The copies have drifted; one doesn't wait for the row to exist. The start-program runner also has its own looper-draining loop with a fixed two-second limit. I want one shared set of helpers so every test behaves the same way and new tests don't copy them again.

Today the shared test file only offers BackendSession, await (which idles the main looper until a condition holds, with a hardcoded 10_000 ms limit) and layOut. Each screen test class redefines start or clickRow privately. KVisionScreensTest waits for the adapter count, then clicks a view by id. LoginMainScreensTest clicks the whole row. KVisionPhoneBookScreensTest skips the wait entirely. LoginMainScreensTest's start takes no intent. StartProgram has its own settle loop with a two-second limit and a 20 ms sleep. I'll move start (type plus optional Intent, built with Robolectric.buildActivity(...).setup()) and a RecyclerView.clickRow extension into this file. The click takes an optional id: null taps the row's itemView, otherwise it taps the child view. That covers both existing shapes without needing two functions.

clickRow always awaits itemCount > position before layOut. So the phone-book test gains that wait, which should only make it sturdier. For StartProgram I'll give await a timeoutMillis parameter that defaults to 10_000, so existing callers are unchanged, and StartProgram can call await(2000) in place of settle. Putting the timeout first keeps trailing-lambda calls working. settle ran its body once before checking; await checks first. For settle { false } that makes no difference, but for the login wait it means no idle at all if an activity is already pending, which is fine. Each test class then imports whichever of start, clickRow and await it uses, and drops its private copies. The existing screen tests passing unchanged is the check that the behaviour holds.